After a tree is made private and the app is restarted, the syncs at start can make other trees read as private even though they were never made private. This affects a public sub-tree of the root that is not loaded with its pearls. Its edit star then offers the wrong privacy action, and the app disagrees with the gateway, which still keeps no privacy for it. Trees that were never made private should still read public after the start's syncs, with Make private offered. Trees that really are private, or that belong to a team, should keep reading private.

A sync's answer reaches a tree in one of two ways. If the tree is loaded with its pearls, TreeSyncTask builds an AmfTreeBuilder inline. In that case isShared is true only for a team's tree (association typed 1, as AssociationUser.isAssociation reads it). The privacy pairs in request.syncResult.lastIds then override that value for any tree they list, with level 3 meaning private. If the tree is not loaded with its pearls, the task calls NavigationDispatcher.buildTreeChange(amf, version). That method sets change.isShared = amf.association != null, which is much looser.

I think that looser test is the cause. Probably any tree that carries an association on the amf gets flagged as shared, whatever its type. In the existing private-tree test, Reading and Inner are private anyway, so the wrong flag goes unnoticed. But a public sibling that the restart's syncs reach only through the not-loaded path would come back private. The gateway's own answer, the privacy pairs, is ignored on that path entirely.

The inline rule in TreeSyncTask is already correct, so I want both paths to read privacy the same way. I could copy that block into buildTreeChange, but then the two rules would drift apart again. Instead I'll move it into a static NavigationDispatcher.isShared(TreeAmf, List privacies) and have both places call it. buildTreeChange gains a privacies parameter, and TreeSyncTask passes it request.syncResult.lastIds. The BitUtils import moves from TreeSyncTask to NavigationDispatcher along with the loop. I still need to check whether anything else calls buildTreeChange with the old signature.

Edge cases stay as they are today. The privacies list can be null, which the loop guard handles, and then the association type alone decides. The list is read in steps of 2 as id/level pairs. If a tree's id appears more than once, the last pair wins. A listed tree that is not at level 3 reads public even if it belongs to a team, because the answer's pair takes precedence over the association. I'm keeping that order deliberately so the two paths behave identically.

For the test, I'll extend PrivateTreeTest rather than write a new one, because the bug only shows after the whole make-private-then-restart sequence. Before the start, the root gets a second sub-tree, Garden, made through the new-tree path, just as Inner is made under Reading. That creation code is now needed twice, so I'll pull it into a small helper. The helper creates the tree with AppUtils.createNewPearltree and waits until the gateway lists the title under the parent.

At the end of the test, after Reading is made public again and the resync has settled, the test clears the fragments, goes home to the root page and opens Garden. It then asserts three things: the edit star's cells include Make private (node_action_text_21), garden.isShared() is false, and the gateway holds no privacy for it (null). Together these pin down that a never-private sibling survives the start's syncs as public in the UI, in the model and on the server.